The app theme and the generated composable bodies still run on the project's own composition layer: its Composer and ComposerImpl, its ComposableLambda type, and its ComposableLambdas.rememberLambda helper. Other parts of the app move to the standard androidx.compose runtime, and the two sets of types don't mix. AppTheme.ApplyTheme and the lambda holder classes need to accept and produce the androidx.compose lambda and composer types. Skipping, default resolution and the remembered content lambda must behave as they do today, so theme colors and typography reach the UI unchanged.

Today ApplyTheme casts the incoming Composer to the in-house ComposerImpl, opens a group with startGroup(1809212260), and uses shouldExecute to decide whether to run the body. It calls it with the force bit realDirty & 1 and the dirty test (realDirty & 19) != 18. Inside, a forced recomposition that is not skipping jumps over default resolution. Otherwise defaultMask bit 0 makes the method resolve darkTheme from the themeMode preference. The resolved colors and typography are then provided to content through a lambda built with ComposableLambdas.rememberLambda under key -1996007388. The problem is that content is typed as the project's ComposableLambda and the composer as its own Composer. Callers on the androidx.compose runtime cannot pass their lambdas or composer in.

The fix is to retype everything against androidx.compose.runtime. The composer becomes androidx ComposerImpl. The group opens with startReplaceGroup, which is what the androidx runtime offers for a plain replaceable group, so the matching end call later in this method needs a look to confirm it pairs with a replace group. The androidx composer has no shouldExecute helper, so I spell the check out as (realDirty & 19) != 18 || !getSkipping(). That runs the body when the parameters are dirty or the composer is not skipping. skipping() becomes getSkipping() in the forced-recomposition check too. The remembered lambda becomes ComposableLambdaKt.composableLambda(impl, -1996007388, true, ...) with the same key and tracking on. Keeping the key is what preserves slot identity across recompositions. I could wrap the old helper names around the androidx calls, but that keeps a second lambda type alive and the mixing problem with it.

Other code has to move in step. MultiBranchLambda, PanelContentLambda and PointLabelComposable take or store ComposableLambda today and switch to ComposableLambdaImpl. PanelContentLambda's three keyed lambdas keep their distinct keys. ComposeFactory.provideAll stays in use here, so I need to check where it resolves once the runtime imports go. The same goes for anything else still pointing at the old lambdas package.

A test should pin down a few things. With bit 0 of defaultMask clear, darkTheme is used as passed. With it set, the themeMode preference decides: 1 gives light, 2 gives dark, anything else follows the system. An unchanged recomposition should still skip the body. A forced one should keep the earlier defaults, and the content lambda should keep its identity.